The lyrics settings page is assembled by hand. It lacks the floating-window status-bar lyrics entry and the "guess you are looking for" entries. The car Bluetooth lyrics entry, for example, is missing, or does not open the car kit page. The page should show its full set of entries, and each one should open its page.

Right now ScreenLambda2 kind 26, the content of the lyrics_settings page, calls SettingsScreenCalls.lyricsSettingsRows. That method composes SettingsScreensKt.LyricsSettingsRows with the nav controller. Those rows pull in the desktop lyrics block and a status-bar lyrics entry (mi 9) themselves, so the page is an ad hoc list. It is not the page's real content, ue43 kind 26, which lays out the floating-window entry, the desktop block, the lyric rows and the "guess you are looking for" entries.

So I want kind 26 to hand on to ue43 kind 26 instead. The lyric rows stay in Kotlin, but only as the piece ue43 calls between the desktop block and the suggestions. That means dropping their nav parameter, the desktop block and the status-bar entry, since they would otherwise appear twice. The lyricsSettingsRows bridge then has no caller and can go. The lyric-view options may also need to be reachable from the user-interface screen, where the lyrics page's "lyrics interface" entry leads. A test should open lyrics_settings, tap the car Bluetooth lyrics row and check that it lands on car_kit showing its intro text. It should also tap the floating-window row and check that it reaches custom_status_bar_lyrics.